The startup task classes emitted for build steps wrap every recorder call in redundant casts and parentheses, for example `((HttpSecurityRecorder)(new HttpSecurityRecorder(...))).setupBasicAuth(...)`. This makes them hard to read and review. They should read like ordinary hand-written Java, with the same behavior.

Today each `deploy_0` builds a recorder and calls one method on it, storing the result under a proxy key in the `StartupContext`. The recorder instance is cast to its own type, and a constructor argument, such as `new RuntimeValue(configuration)` here, can be wrapped in extra parentheses. Other outputs show the same habit on literals like `("<default>")` and on enum constants like `((LaunchMode)LaunchMode.NORMAL)`. The cause is probably the expression printer, which wraps every sub-expression the same way whatever its type. A cast whose target is the expression's own static type does nothing. Parentheses around a primary expression do nothing either.

I want the printer to drop the self-cast and the extra parentheses and keep only what the semantics need. The simpler path is not to strip casts everywhere, because a real narrowing cast still has to stay. Parentheses that group string concatenation, as in the banner text, also have to stay. A test should check that the output compiles and that each proxy key gets the same value as before. It should also check that needed casts and grouping are kept.